The login handler in SkinssNetworking that sends every stored skin and cape to a newly joined player is hard to read. Each call into the player skin data store is spelled out with its full package path, so the conditional expressions sprawl across lines. Clean this up so the loop reads plainly, with no change to what packets get sent or what they carry.

Right now onPlayerLogin loops over every UUID from the skin data store and reads the skin and cape bytes. If a skin exists, it sends a SyncTextureS2C with the skin model, falling back to "default" when the model is null. If a cape exists, it sends one with the "-" model and the GIF flag. Every one of those calls repeats the full package path in front of PlayerSkinData. Nothing is wrong with how it behaves. It is just noisy, and the model-fallback ternary is hard to scan.

I'll refer to PlayerSkinData by its simple name throughout. For that to compile, I need the class imported at the top of the file. It may already be, since nothing else changes, but I still need to check, and also that no other PlayerSkinData type clashes. I'm leaving the logic exactly as it is: the null checks, the "default" fallback, the argument order and the send targets all stay. That also means keeping the two calls to getSkinModel rather than pulling the value into a local. No new test is needed, since this is purely cosmetic. A compile plus a quick login with a stored skin and cape should show both packets still arriving.